The download repository no longer builds against the updated download item and song models. The item's status enum, its finished check, and the song and state id properties have all been renamed, and the set type used for tracking active downloads is being dropped. The repository must compile again and keep mapping download records to song states exactly as before. A completed record still counts as downloaded only when the item itself confirms completion, and the queue and suppression logic still keys on the same song ids. Without this, anything that shows download progress or state is stuck.

Today the repository imports the item's nested status enum as DownloadStatus and matches on DownloadStatus.FINISHED, guarded by download.isFinished(). It reads song.id in both findDownload(song) and getDownloadState, and state.id in the two flow collectors that add ids to queuedIds or suppress later Downloading states. The tracking sets are an ActiveIdSet for activeIds and a LongIdSet for queuedIds. The nested enum is now DownloadState, FINISHED is COMPLETED, isFinished() is isCompleted(), and Song and our state type expose songId. So every one of those references breaks.

The catch is the enum's new name. This file already uses its own sealed DownloadState and imports Downloaded, Downloading and NotStarted from it, so importing the nested enum under its real name would clash. I'll import it with an alias back to DownloadStatus. That keeps the when-branches readable, leaves the sealed-type references alone, and saves me from qualifying every enum use. The rest is mechanical: switch to COMPLETED and isCompleted(), and update the comment above that branch to match. I'll read songId wherever id was read, including inside the collectors, because those ids feed queuedIds and the suppression marks and have to line up with the ids that getDownloadState emits. activeIds becomes a LongIdSet like queuedIds, which probably holds the same operations, but I still need to check that everything activeIds calls exists on LongIdSet.

The semantics must not move. A test should cover several cases. A song with no download record gives NotStarted. A COMPLETED record whose item confirms completion gives Downloaded with the item's progress and path. A COMPLETED record the item does not confirm falls back to NotStarted, as the comment says. The collectors should also still add a Downloaded song's songId to queuedIds and suppress Downloading states for songs they have already marked.